Three problems in the graph code need fixing. The exported .dot file writes every added edge with an empty "[len= ]" attribute, which is not a valid length. The strategy-0 growth step works out the next GSI differently from resetGSI, so a maxGSI cap set for a whole number of edges may not be met exactly. Pairing candidates can also link two nodes that are already joined.

When writing the DOT file, every edge from index noOfNodes onward is printed as head--tail followed by "[len= ]". That attribute has no value, so Graphviz gets an empty length. There is no length worth writing, so each line should be just "h--t;". In strategy 0, tentativeNewGSI is gsi plus 1/(noOfNodes*(noOfNodes-1.0)). That increment probably does not match how resetGSI computes the index, and repeated floating-point additions drift anyway. So a cap meant to allow exactly k edges can stop one edge short or allow one too many. I will compute the value directly as 2.0*(noOfEdges+1)/(noOfNodes*(noOfNodes-1.0)), the way resetGSI does, so the <= check against conf.getMaxGSI() matches the value the graph ends up with. It is still worth checking that resetGSI really uses this formula.

In the candidate pairing loop, only numerically consecutive names are skipped. If h and t already share an edge, the code adds a duplicate. Adding a getEdgeBetweenNodes(h, t) != null test to the same skip branch moves j and k inward the same way, so the pairing rule is unchanged for the other candidates. The Node constructors also need to keep the edge lists they are given, and getOutEdgeList needs to return outEdgeList.

Tests should add a chord such as 1-4 to a ring, check that the .dot output contains exactly "1--4;" on its own line, and check that Nodes keep the lists they are built with.